The goblin model class is more verbose than it needs to be. It declares its six body parts one per line, and its render method repeats the same render call six times, once per part. That makes the file harder to scan and easy to get wrong when a part is added or renamed. I'd like it tightened up. Nothing in game should change: the goblin must draw all six parts in the same order with the same light, overlay and colour, and its head and limb animation must behave exactly as it does now.

Right now Modelgoblin declares six separate public final ModelPart fields: head, body, rightArm, leftArm, rightLeg and leftLeg. The constructor fills each one from root.getChild. renderToBuffer then makes six near-identical render calls with the same poseStack, vertexConsumer, packedLight, packedOverlay and color. setupAnim converts netHeadYaw and headPitch to radians for the head and swings the limbs from a cosine of limbSwing. It also has a comment that only restates what the next lines plainly do. None of this is broken. It is just repetitive, and the repetition is where a part gets missed when someone edits the file.

I'll put the six fields in one declaration. They stay public and final, so anything outside the class that reads them still works, and the constructor is untouched. For rendering I'll loop over an immutable List.of the parts, which needs a java.util.List import. List.of keeps the current order, head through leftLeg. It does reject nulls, but these fields are final and set in the constructor from root.getChild, so that shouldn't come up. Probably the constructor would already fail there if a child were missing. I considered keeping a cached array field instead of building the list on every render call. It would save a tiny allocation per frame, but it adds another field to keep in sync with the six above it, and inline is simpler for a model this small. I'll also drop the redundant comment in setupAnim and leave the animation maths as it is.

Behaviour has to stay identical, so a test should check that rendering still reaches all six parts in the declared order with the arguments passed through unchanged. It should also check that setupAnim gives the same head rotations and opposite limb swings as before. Other model classes probably follow the same verbose pattern and may deserve the same treatment, but that still needs a look.